The binding classes call ViewDataBinding helpers through unclear single-letter names like a(...) and d(). This hides whether a call maps views, fetches a colour or schedules a rebind, so the code is hard to read and review. Each call should use its descriptive name.

Right now the VideoChatBinding constructor builds its 42-slot bindings array through ViewDataBinding.a(bindingComponent, rootView, 42, viewIdIndexes). invalidateAll() sets dirtyFlags to 0x2 and then calls d(), and even its Javadoc refers to d(). The name a is overloaded. In UserInfoBinding it also serves as the colour lookup, so a reader cannot tell view mapping from resource access. I want each call site to use the meaningful name: mapBindings for the constructor, requestRebind for the rebind, and getColorFromResource for the colour reads. Adding wrappers beside the old names would leave two spellings for one thing, so I'd rather switch every caller.

The same pattern repeats in GiftIncomeBinding, UserInfoBinding, GroupMembersBinding, SearchUserBindingImpl, BlackListBinding, ConstraintItemBinding, RefreshEditBinding and VideoPlayerBinding. Both the plain d() calls and the super.d() calls in the setters need to move, and so does the comment. Arguments, slot counts and flag values stay as they are. Before dropping the old calls I still need to confirm that ViewDataBinding exposes these names with matching signatures. A test should inflate a binding, check that the mapped views are non-null, and check that invalidateAll() still leads to executeBindings running.